The doorbell call screen test stops at checking that the back button finishes the activity. Leaving a call is also supposed to save the call's last picture as the doorbell's thumbnail, and nothing covers that today. If the step broke, the doorbell list would quietly show a stale or missing picture. The test should prove that leaving a call records a screenshot for that doorbell.

The existing test opens a doorbell's call screen from its messages and checks that the video comes up. It double-taps the speak button to answer, taps to hang up and confirms that the call reminder view is GONE. It then presses back_btn and asserts that the activity is finishing. After that it checks nothing. Saving the last frame as the doorbell's thumbnail is probably recorded as a timestamp in PrefsHelper under "get_screenshot_time" plus the doorbell id. I expect that write to happen asynchronously, for example on a worker thread or through a native-media callback, so asserting right after the back click would be flaky.

I'll fetch PrefsHelper.getInstance for the Robolectric application. Then I poll the key up to 40 times, sleeping 50 ms and calling the test's idle(1) helper each round so main-looper work can run. The loop exits as soon as the value is non-empty. After it I assert with TextUtils.isEmpty that the value is set. I check only for presence rather than a specific time, because the exact timestamp isn't deterministic. The class Javadoc gets updated to mention keeping the last picture. This needs imports for TextUtils and PrefsHelper, and the test method still needs to declare InterruptedException, which it probably does already.